The upgrade code still casts values it reads from typed containers. The broadcast methods cast each entry of the listener list to UpdateListener, loadSavedResponse casts the stored context to Context, and the response and download callbacks cast the result of their manager reference to UpgradeManager. These casts add noise, trigger redundant-cast warnings and hide the fact that the containers are already typed. The code should read cleanly and rely on those declared types, with no change at all to how listeners are notified, how saved upgrade info is loaded, or how the callbacks react.

Today every broadcast method in UpgradeManager (broadcastCheckSuccess, broadcastDownloadFail, broadcastDownloading, broadcastCheckFail, broadcastDownloadFinish, broadcastDownloadCancel) loops over this.listeners by index. Each iteration casts this.listeners.get(i) to UpdateListener inside a try block that catches Exception and builds a log string. loadSavedResponse casts this.contextRef.get() to Context before its null check. The same pattern shows up in UpgradeResponseCallback and UpgradeTaskListener, which cast this.managerRef.get() to UpgradeManager, and in one place manager.contextRef.get() to Context.

These casts only compile away cleanly if listeners, contextRef and managerRef are declared with type parameters, probably as a List of UpdateListener and weak references to Context and UpgradeManager. Before I drop anything I need to check those field declarations. If any of them is a raw type, removing its cast would break compilation. In that case the fix is to parameterize the field, not to keep the cast. Assuming the declarations are typed, the casts are redundant and I can simply remove them.

I'm not rewriting the loops as for-each or touching the try/catch logging. A for-each over the list would behave differently if a listener changes the list during a broadcast, since the current code reads size once and indexes directly. So I keep the loop shape and the per-listener exception handling exactly as they are. The point is that one failing listener is still caught and logged and the rest still get the call. The null checks on the dereferenced references also stay where they are, so behaviour is identical. The change crosses files because the callback classes read the same references. I'll remove their casts in the same pass so the style stays consistent, and I'll keep their control flow unchanged.

Tests don't need new behaviour, only confirmation that nothing shifted. The build should succeed with no redundant-cast warnings on these lines. A test should register several listeners, make one throw, fire each broadcast, and assert that the others still receive the call with the same arguments. loadSavedResponse should still return null once the context reference is cleared and the saved UpgradeInfo while it is live. The callbacks should still route failures to broadcastCheckFail and download events to the matching broadcast methods.